Today a single server setting points the backend, the maps web services and the patient monitor all at one host. That makes it impossible to run the maps or monitor services from a different host than the backend. Each service needs its own setting, so each can be pointed at a host on its own.

MapServiceClient.getClient takes Config.SERVER_URL when it is set and falls back to BASE_URL otherwise. It reuses the cached Retrofit only when that client's baseUrl string matches the chosen url. PatientMonitorNetwork.url reads the same SERVER_URL first. So changing the backend host also moves maps and monitor traffic. I'm giving Config two more system-property getters, MAPS_URL ("app.maps.url") and MONITOR_URL ("app.monitor.url"). The maps client reads MAPS_URL in place of SERVER_URL, and the monitor reads MONITOR_URL. An unset value still falls back to each client's own release host. The cache check compares against whatever url is current, so a changed property is picked up on the next getClient call.

The test host has to set all three properties to the replacement server. The doc comments that speak of one "server setting" need rewording. The maps search test should make two checks. First, pointing only app.maps.url at a closed port hides the places list. Second, pointing app.server.url at that closed port leaves the maps search working.